The movement-key checks in the camera's free-movement code (and in the player controls) use raw numeric LWJGL key codes such as 17, 31, 32 and 30. Readers need a comment to know which keys these are. The checks should read as plainly named keys so the bindings are clear and consistent with the neighbouring checks.

In Camera's non-attached branch, the movement flags moveForward, moveBackwards, moveRight and moveLeft call Keyboard.isKeyDown with the bare integers 17, 31, 32 and 30. Only an inline comment explains that these mean W, S, D and A. The lines right after them already use named constants: Keyboard.KEY_Q, KEY_E and KEY_SPACE. So the file mixes two styles, and the magic numbers depend on the comment staying accurate. Switching to Keyboard.KEY_W, KEY_S, KEY_D and KEY_A makes the comment redundant, so I drop it. These constants should carry the same values, so the keys probably keep their behaviour; it is still worth confirming that KEY_W, KEY_S, KEY_D and KEY_A resolve to 17, 31, 32 and 30.

The same literals appear in LocalPlayer's controls, along with 57 for jump. I replace those with the W/S/D/A constants and KEY_SPACE too, so both input sites read alike. Other raw key codes elsewhere probably deserve a search as well. No logic changes, so a test would only pin down that each movement flag still responds to the same physical key.